ModifierLambda, which replays an AsyncImageBadge call, still types itself and its composer against the unclear names dol and ina. It should use the standard Kotlin Function2 and Compose Composer types, so it fits the rest of the code being moved onto those types and is readable.

ModifierLambda stores every argument of one AsyncImageBadge call. Its invoke casts the first argument to ina and passes the captured values through, in constructor order, to _BOUNDARY.AsyncImageBadge. The class implements dol, a two-argument interface with invoke(Object, Object). That is the shape of kotlin.jvm.functions.Function2. The same cast pattern is being moved to androidx.compose.runtime.Composer and Function2 in ComposeBlockLambda, ComposableLambdaWrapper6 and ComposeLambdaAdapter, so this class should follow.

I'll import Composer and Function2, change the implements clause, and cast to Composer, fixing the comment that names ina. The call order and arguments stay as they are. A cast to Composer still throws ClassCastException for any other type, as the comment says. Anything that holds this object typed as dol probably still needs a look, and AsyncImageBadge's composer parameter should accept Composer. A test should pin down that invoke forwards the captured fields in order.